The temai goods detail screen no longer builds. Its base activity, content and dialog views, scroll view, the image loader, and the SKU helpers and views it relies on have moved or been renamed in the shared libraries. The screen has to work against those current APIs and keep its behaviour: SKU selection still updates prices, discounts and the limited-time view, and the settle jump and size table still work. The image pager's new API also needs to be told what the page does when the user moves past the images, which should be a smooth scroll down to the picture-and-text details.

The activity imports `SwipeBackActivity` from the UI package's common gui folder and `ContentLayout`, `CustomDialog` and `MyScrollView` from `com.pelvolin.view`. It clears Glide memory through the single-letter call `j.b(this).i()`, which is unclear to read, and it settles through `SkuActionHelper.buildSettleParams` and `jumpToSettle`. These classes now sit in the base module (`com.base.ib.gui`, `com.base.ib.view`), and the SKU helpers are gathered in `SkuUtils`. The SKU selector activity is being moved to the same `SkuSelectorContract` and `SkuUtils`, so this screen should follow the same pattern.

Most of the work is renaming to match the new interfaces. `SkuLayout` now exposes `PopupShowListener` with `onPopupShown`, `SkuSelectListener` with `onSkuSelected`, `SizeClickListener` with `onSizeClicked`, and `setTitles` in place of `setAttrNames`. `PictureAndTextDetailsView` takes an `OnPageSelectListener` whose callback is `onPageSelected2`, and its tab content is set through `setFragments`. `ServicePromiseBean`'s item type is now `PromiseItem`. `SkuSelectorView` takes the goods through `setGoodsInfo(goods_id, null)` and no longer gets the presenter. It is refreshed with `updateSkuData`, shown with `showDialog`, and dismissed in `onDestroy` through `dismissDialog`. The detail view is cleaned up through `unsubscribe`. For the entry text I use `SkuUtils.buildUnselectedText` instead of asking the selector view for its default text; the selector activity uses the same call.

The riskiest part is the pair of old checks `isFValueSelected` and `isZValueSelected`. They decide whether the prices come from the f-area or the z-area of the selected SKU, both in the select listener and in the limited-time refresh. Their replacements are named `isColorUnselected` and `isSizeUnselected`, and those names read as the opposite of "selected". I map them one to one because the branch order and the `//选中前置` / `//选中后置` comments are meant to keep the same meaning. I still need to read `SkuLayout` and confirm that each new method returns true in the same state as the old one. Otherwise the front-price and back-price branches swap and the wrong c-area and o-area are shown. The selector activity's new listener checks `getSelectedState() == 0` for a complete choice, so the state constants are worth checking at the same time.

For settling I build the payload with `SkuUtils.buildCartJson(goods_id, sku.getSku_id(), buyCount)` and pass it to `SkuUtils.openJump` with the jump URL. This replaces the HashMap of params. I should check that the target still reads the same keys, because the payload is now probably JSON and not a map. Glide is cleared with the readable `Glide.get(this).clearMemory()`, which is probably what the old call did.

The image pager changes from `setImgPager(images)` to `setImages(images, Runnable)`. I give it a runnable that calls `scroll.smoothScrollTo(0, mGoodsDetailView.getTop())`. The pager probably runs this when the user drags past the last image, so the page lands on the picture-and-text details. `scroll` and `mGoodsDetailView` are set up in view init before data arrives, so both should exist by the time `setImgPager` runs. The order of `onDestroy` otherwise stays the same.

For tests, I want to check three cases. Picking only a front value shows f-area prices and calls `updateXianshiFValuePriceView`. Picking only a back value shows z-area prices. A full or empty selection falls back to the goods-level prices. On top of that, the pop-style-1 entry text should match the selector activity's unselected text. The settle jump should carry goods id, sku id and count 1. Scrolling past the last image should bring the details to the top.